When a page opened from the QR scanner contains a file input, the page should always get an answer. Two cases fail to deliver one today. If the user refuses the permission prompt, the page gets no reply. If the user backs out of the picker, the same thing happens. Either way the page's upload control stays stuck waiting. The wanted behaviour is that both cases answer the page with "nothing", the same way the other H5 pages are expected to, and that the scan page stays open instead of finishing. Without this, uploads on scanned pages break after a single refusal.

The scan page in QRActivity loads a whitelisted link into a WebView inside its container. When the page asks for files, the WebChromeClient's onShowFileChooser path handles it: it asks for media permission through a dialog, then starts a picker for result. The WebView contract needs the ValueCallback to be called exactly once per request, and passing null is how you say "no files". I suspect that on a refused dialog, or on a RESULT_CANCELED from the picker, the callback is never called. Any later file input on the page would then stay dead. A cancelled result might also be taken as a reason to finish the scan page. I still need to check whether the chooser code is shared with the H5 pages or lives separately in this module.

The other H5 screens get the same treatment in this round: H5Activity, the intercept pages and LiveH5Activity are all expected to answer a refused chooser with null. I want the scanned page to behave the same way. The cleanest route is to reuse whatever shared chooser handling those pages use, not to patch special cases into QRActivity. That keeps "refused" and "cancelled" meaning the same thing everywhere.

Edge cases: the negative button on the permission dialog has to call the callback with null and do nothing else. A cancelled picker with a null data Intent has to call it with null too, not throw. Two requests in a row should each get exactly one answer, so a stale callback must not be delivered twice or overwritten and lost. The activity must not finish on cancel.

For the test I set a whiteList entry of localhost/h5 in the news config, scan a form URL, and wait until the container has more than one child. Then I fire onShowFileChooser with the Chooser params from H5ActivityTest and click tv_px_negative on the latest dialog. I expect one null answer. Next I grant READ_MEDIA_IMAGES, ask again, return RESULT_CANCELED to the started picker, and expect a second null and isFinishing false. The test removes the whitelist afterwards so it does not leak into other tests.